In the observation view, the local variable holding the index of the commanding ant is called `cue`, which does not say what it is. It should get a name that says it is the commanding ant. The code around it is easier to read that way, and what the view shows must not change.

Right now the view reads the value at FramePool.HAUL_OFFSET + 16 as the index of the commanding ant and stores it in `cue`. Only when that index is at least 0, below e.count(), and phase is 0 does it read e.get(cue * FramePool.STRIDE + 47). It then sets the status text to "指挥蚁正在爬上方糖…" if that value is below 1, and otherwise to the muster message with the required count. The code comment above it already calls this the commanding ant, so `cue` is just a poor label. I'm renaming it to `hero` and leaving every condition, the index arithmetic and the strings as they are.

The explanatory comment names the variable three times, in "keeps cue from pointing…" and in "cue*16+47 … cue 2 reads index 79", so it has to be updated too or it becomes misleading. The arithmetic in its example still holds. No behaviour should change. A test should still pin that a negative or out-of-range index leaves n alone, that phase 0 with a value below 1 gives the climbing message, and that otherwise the muster text shows.